The coroutine block that adds a network to OnDemandService's tracked networks (kind 0) or removes it (kind 1) is written against unclear short type names. Its continuation, its scope, its Unit value and its result check all go through these names, so a reader cannot tell that it follows the standard Kotlin coroutine contract. The class should read in terms of the real Kotlin and kotlinx.coroutines types. Its behaviour must stay exactly the same. This matters because neighbouring coroutine blocks are being moved to the same vocabulary, and mixed naming makes the service's coroutine code hard to follow.

NetworkRegistration extends kr1 and implements f80. It has the usual shape of a suspend lambda. The constructor takes a completion and passes arity 2 to super. The f method casts its two arguments to a scope and a completion, builds a fresh instance through o and runs q with a unit value. Inside q, each branch first calls he0.C on the incoming result. Kind 0 then adds to service.capabilitiesByNetwork under a containsKey guard. Kind 1 removes the network from that map and still goes on to restart the checks. The types jr, ss and j02, along with j02.a and he0.C, play the roles of Continuation, CoroutineScope, Unit, Unit.INSTANCE and ResultKt.throwOnFailure.

I am only renaming types, so I keep the logic as it is. The constructor parameter and the signature of o become Continuation. In f, the locals become CoroutineScope and Continuation, and unit becomes Unit.INSTANCE. In both q branches, he0.C becomes ResultKt.throwOnFailure. LatencyProbe and the Kotlin animation job are changing the same way, and I want this class to match them. I leave kr1 and f80 as they are. Renaming the base class and the interface would touch every subclass and is a separate step. That also means kr1's constructor and abstract methods have to keep accepting Continuation where they accept jr now, and this probably needs a check against how kr1 is declared.

For tests, I would pin down what the code already does. Registering a network twice must not reset its stored value to null. Removing a network that was never added must leave the maps unchanged while restartChecks still runs. When q receives a failure result, it should throw before it touches either map. Both kinds should return Unit.